The video player screen starts a new background refresh thread every time its video is prepared. Coming back from the background prepares the video again, so threads pile up. Worse, none of them stops when the screen's view is destroyed, since only going back ends them. The player should keep exactly one refresh loop alive while its screen exists, and that loop should end once the screen is gone.

Right now onPrepared in PlayerFragment sets m_running to true and always starts a new thread. That thread updates the play time and seek bar until m_running goes false, and only backTo clears the flag. A second prepare therefore starts a second loop next to the first. If the fragment's view is torn down without backTo, for example when the activity is destroyed, the loops keep running. The flag is also a plain boolean that is read from a worker thread, so the worker might never see it change.

My plan has three parts. I make m_running volatile. In onPrepared I note whether the flag was already true before setting it, and if it was, I return after the duration and label updates and skip starting the thread, because the existing loop picks up the new state. I also override onDestroyView to clear the flag. I keep the flag-based loop instead of adding thread handles or interrupts, because the rest of the fragment already uses that style. TrimFragment and ReverseFragment have the same problem and need the same fix. A test should prepare the player twice, expect exactly one extra refresh thread, then destroy the activity and wait until the thread count drops back.